The playback message manager is out of step with the room-lifecycle and player-listener contracts it implements, which other classroom components have already moved to. It still overrides the old lifecycle hooks (release, initFromRoomInfo, onEnterRoom, onLeaveRoom), exposes its dispatcher through a getter method instead of the provider's property, and registers with the player registry using the old add/remove names. It also treats the self-message URL as always present, though a recording may have none. It reports success and failure through the generic enter-room monitor event rather than a playback-specific one. It needs to build and behave correctly under the current contracts.

Today PlaybackMessageManager keeps the MessageDispatcher as a private constructor field and overrides getDispatcher() to return it. On initFromRoomInfo it adds itself to the PlayerListenerRegistry, casts the RoomInfoProvider to PlaybackRoomInfo, builds chat and board playback blocks, and calls messageRepo.init. On release it stops the repo, removes its player listener, and then releases the dispatcher. The order matters because the comment says unregistering first keeps player callbacks from reaching a released repo. onEnterRoom and onLeaveRoom just delegate to super.

The interfaces it implements have been renamed elsewhere. RoomLifecycleCallbacks now uses onRoomEntered, onRoomExit, onRoomStart and onRoomStop, which RoomTimerPresenter and the new gesture manager already follow. The registry uses addPlayerListener and removePlayerListener, as PlaybackMessageFsm now does. DispatcherProvider probably declares dispatcher as a property now. Given that, the simplest move is to make the constructor parameter `override val dispatcher` and drop the getter, rather than keep a backing field and a custom getter. The repo's entry point is now startPlayback instead of init. The monitor call becomes SdkMonitor.reportPlaybackMessage with the same 0/1 success and failure codes.

selfMessageUrl comes from PlaybackRoomInfo and should be typed String?. A recording without a self-message stream must not throw an NPE at the local binding, so the nullable value goes straight into startPlayback. That signature probably has to accept a nullable parameter as well, and I need to check that in the repo. The cast to PlaybackRoomInfo still throws for non-playback info, and that stays as documented. The teardown order in onRoomExit must stay the same: stop the repo, unregister the listener, then release the dispatcher.

A test should enter a playback room and check that the manager registers via addPlayerListener and that startPlayback receives the values from the room info, including a null self-message URL. It should also check that success or failure reports 0 or 1 through reportPlaybackMessage. On onRoomExit, the listener should be removed before dispatcher.release(), so that no player callback reaches the repo afterwards.